The capture-status request in the ADM Defender model still builds its PortalApi3 service through the view-inflation helper, tied to a revived context. Other models now get their services from the shared service factory using the session's IP URL. This request should build its service the same way, so it follows the same connection path. Its parsing of failures and successes should also match the handler form the parser now expects.

Today statusRequest takes LoginSession.reviveHelper as a context and asks ViewInflater.getService for a PortalApi3. That couples a network call to a view-layer helper. The manual-capture model already gets its API from ServiceFactory.createServiceWithClient with LoginSession.getIpUrl2(), so I'll do the same here and drop the ViewInflater import. After that the context is only used for the context.loginManager access. That access has no visible effect, and it probably needs a look to see whether it can go. The sid still comes from LoginSession.getSid().

The call to ResponseParserTool.parseWithHandler currently passes two lambdas that forward to captureStatusFailure and captureStatusSuccess. I'll pass CaptureStatusFailure and CaptureStatusParser instances instead. Those classes have to exist, and their signatures need checking against what parseWithHandler accepts. The old helper functions may become unused. The `!!` on the created service stays, so a null service would still throw here. A test should check that a failing response maps to the failure handler's result with the same code and message. It should also check that a successful response comes back as the parsed status.